The scene2d button code in the book selection screen, and in the dialogs that share its pattern, is hard to read and maintain. It references the button type and its style through unclear short names such as `c` and `c.a_2`, with fields `a` and `b` and methods `m` and `Y`. Nobody can tell at a glance which drawable is the normal state and which is the pressed state, or what the calls do. The code should use the readable libGDX Button API, and the back button should look and behave exactly as it does now.

In BookSelectScreen the back button is built from a style object of type `c.a_2`. Its field `a` gets a TextureRegionDrawable of the stage's `back` region and its field `b` gets `backOver`. The button is then created as `c`, gets a MusicOffListener through `m`, and is placed at the top-left corner through `Y(margin, height - side - margin, side, side)`. The field `buttonStyle` is declared with the same short type. From the arguments, `Y` is clearly setBounds and `m` is addListener. The fields `a` and `b` line up with `up` and `down` on Button.ButtonStyle, so `backOver` is the pressed image.

I'll switch the field type and the local code to Button and Button.ButtonStyle, set `up` and `down`, and call `addListener` and `setBounds`. I won't wrap these in helpers or add imports beyond what the file needs, because the rest of the file uses fully qualified names. Keeping that style keeps the change small. The same pattern shows up in HiddenWordsDialog, RatePopup and ShopWindow, including the TextButton style with `font` and `fontColor`. Those have to change in the same pass so every caller agrees on the button type. The label calls in those dialogs, such as `titleLabel.Z` and `K`, still use short names, and I'll leave them for later.

The thing that must not change is behaviour. The bounds arguments, the listener and the up/down drawables have to match the current ones one-for-one. A test or manual check should confirm that the back button still sits at `(margin, height - side - margin)` with size `side`×`side`, still shows `backOver` while pressed, and still goes through MusicOffListener when tapped.